The dialog setup in DiffDetailDialog casts the results of findViewById to MagicIndicator and RecyclerView, even though the lookup already returns the right type. These casts are redundant noise and raise lint warnings. The code should be cleaner, with no change in behaviour.

In DiffDetailDialog, the view-building code inflates the intelli_diff_detail_dialog layout. It then assigns magicIndicator and mRvDiff through explicit casts on inflate.findViewById. The neighbouring assignments for mConfirm and mTvTip already have no cast. findViewById is generic and infers its type from the field it is assigned to, so the two casts add nothing. They are probably left over from older code. I will drop them so all four lookups read the same way. I am not adding a typed helper or view binding, because that would be a bigger change than this cleanup needs.

Type inference keeps the runtime behaviour the same. If the layout ids ever pointed at a different view type, the failure would still be a ClassCastException at assignment. Other files in this tidy-up get similar redundant-cast removals, such as the repeated SecondNode casts in SecondProvider. No test needs to pin anything here beyond the dialog still opening and showing its indicator and list.